The settings screen is hard to read and maintain. Its fields have names that say nothing about their purpose (a second handler, a numbered job, an "unlock" task that actually exits the app). Two imports are aliased to unrelated-sounding names. The update check chooses its server by passing a bare number to the API client. Anyone touching the version check or the account-deletion exit flow has to reverse-engineer what these mean. I want the names to describe what the code does and the server choice to be explicit and consistent with other screens. Behaviour must stay exactly the same.

Today SettingFragment keeps a Handler called mHandler2 and a Runnable called mGoUnlockTask. Both the delete-user dialog and the second unregister dialog post that runnable with a three-second delay. The runnable first clears every pending callback on the handler, so it runs once even if both paths posted it. It then withdraws the agreement and exits. The version check is launched on viewLifecycleOwner.lifecycleScope and stored in launch1, so only the latest job is kept. It builds ApiClient(1), calls getUpdate, and types the result through the aliases ManyResponse and ConfigResult. Those aliases hide that the types are simply ApiResponse and ConfigData.

None of this is wrong in behaviour. The problem is that every name misleads. mHandler2 implies a first handler exists, and I should confirm nothing else in the class still needs that distinction. "Unlock" has nothing to do with exiting the app. launch1 says nothing about update checking. The literal 1 gives no hint that it selects a backend. I'll rename these to mHandler, mExitAppTask and updateCheckJob, and drop the aliases in favour of the real type names.

For the client argument I'd rather use a named constant in com.evnovia.http, NEW_URL, than a comment next to the 1. A comment fixes one call site only. The same ApiClient(1) pattern appears in AgreementWebActivity's getAgreementConfig call and probably elsewhere, so a shared constant is better. The key check is that NEW_URL carries exactly the value the constructor previously received as 1, so every request still resolves to the same base URL. I need to look at how ApiClient interprets its argument before relying on that. I'll switch every ApiClient(1) call I can find, including AgreementWebActivity, so nothing still passes the bare number.

While in the update block I'll drop the separate apiClient local and the response!! dereference. The assignment inside the lambda gives a non-null value, so the compiler smart-casts the local var, and the following reads of response.code already depend on that. response stays declared nullable outside the try, because the catch path may read it when the call throws before assignment. I'll keep that shape rather than moving the declaration inside the try.

On edge cases, the renamed runnable must keep calling removeCallbacksAndMessages(null) on the same handler both dialogs post to. If I renamed one reference and missed another, the once-only guarantee would quietly break. Both postDelayed sites and the runnable body must point at mHandler. The comments mentioning launch1 need updating too, so they don't name a field that no longer exists.

A test should pin down three things. First, the update check request goes to the same base URL as before. Second, a 200 response with data still gets its configValue parsed as AppUpdateInfo. Third, when both exit paths post the task within the delay, the agreement reset and exit happen only once. A compile of the module and a grep for leftover ApiClient(1), mHandler2, mGoUnlockTask and launch1 should confirm the rename is complete.